Two bugs in the channel SDK bridge need fixing. On app termination, the call to the channel's appOnTerminate passes an extra null argument beyond its single Application parameter. ChargeV2 records the product description as the charge role ID instead of the real role ID. Terminate should forward correctly, and charges should carry the right role.

Two separate mistakes. In appOnTerminate, s_channelSdk is set up with setMethod("appOnTerminate", Application.class), a signature with one parameter. But callStaticMethod is then given objActive plus a null. Depending on how callStaticMethod turns its varargs into the reflective invoke, that trailing null is probably either a wrong argument count or a stray extra value. Passing only objActive makes the call match the declared signature. I should check the other callStaticMethod uses in the class to confirm that single-argument calls are written this way elsewhere.

In ChargeV2, NdlhAPIPreProcess.setChargeRoleId gets productDesc even though roleId is right there among the parameters. That looks like a copy slip, so the preprocessor stores a product description as the role. The fix is to pass roleId and leave the ChargeV2 parameter type list unchanged.

A test should check two things: that appOnTerminate reaches the channel method with exactly the Application argument, and that after ChargeV2 the stored charge role ID equals the roleId passed in.